The upload helper used when posting to the forum has a misspelled class name, UploadBate64Utls, and its entry points are called reg, which reads as "register" even though they publish a forum post. Rename both so the code reads correctly and callers like the forum issue screen clearly express what they do. Behaviour must stay exactly the same.

Today ForumIssueActivity switches on photos.size() and calls one of four UploadBate64Utls.reg overloads. With zero photos it calls the text-only overload. With one or two photos it passes those bitmaps. With three or more it passes the first three. According to the class comment, every overload posts to the same endpoint with the same fields and sends missing photo fields as empty strings. The names are the whole problem. "Bate64Utls" is a typo of Base64Utils, and "reg" hides the intent. I'll rename the class to UploadBase64Utils, which moves its file, and rename all four overloads to publish. I'm renaming rather than adding a wrapper because a wrapper would leave the confusing name in place.

The parameter lists stay identical, so overload resolution at every call site is unchanged. The activity needs its import and its four calls updated. Other callers of reg or UploadBate64Utls probably exist elsewhere and still need a search so the build doesn't break. There is no logic to test beyond compilation. A quick manual post with zero and with three photos would confirm nothing shifted.